The agreement checkbox in the register and SDK auth login screens is held in a field named `isCheAgreement`, which reads like a misspelled boolean, not a view. Give it a name that follows the view-naming convention, so the code is easier to read and maintain.

Today `RegisterActivity` binds the `R.id.ctv_agreement` CheckedTextView into a field called `isCheAgreement`. `SDKAuthLoginActivity` uses the same name. The "is" prefix suggests a boolean, and the name doesn't match siblings like `etPwd` or `tvGetCode`. The click handler also carries an odd local, `isCChecke`, that toggles the check state. I'll rename the field to `ctvAgreement`, taking the name from the view id like the other fields, and rename the local to `checked`. This is purely a rename: the toggle logic and the "请同意用户协议和隐私政策！" guard stay exactly as they are.

The binding classes have to follow the field name. In `RegisterActivity_ViewBinding` the field assignment, the "field '...'" message strings passed to `Utils` and the null-out in unbind all need updating. In `SDKAuthLoginActivity_ViewBinding` the cached listener view field also becomes `ctvAgreementView`. The project probably still needs a search for any other references to `isCheAgreement`. A test only needs to confirm that everything compiles and that tapping the agreement still toggles it and still gates the submit.